The splash presenter test has a private helper that pulls fact codes out of the core's mediation control report logs. The interstitial presenter tests now need the same check, for a new case asserting that a provider download error reaches the core as fact 41. Make that fact-code lookup shared by the presenter tests rather than copied into each test class.

Today SplashPresenterTest has a private static factCodes() that reads logs("WasmModule"). It keeps the messages starting with "core.mediation_control_report_v1 [6, ", pulls the number after "fact_code" out with a regex, and collects the results through a stream. Only the click test uses it, and it asserts "37" then "34". I want InterstitialPresenterTest to assert on fact codes too. It should check that onMessage("onProviderDownloadError", …) produces exactly "41", after setting SdkContext.current. Copying the helper into a second class would give two regexes to keep in step.

AdRecorder already serves as the shared test listener and already has a static events(export) helper in the same style. So I'll move factCodes() there as a package-private static method and write it as a plain loop into an ArrayList to match events(). The type-6 prefix filter, the regex and the order stay the same, so the splash test still expects ["37", "34"]. Once it moves, SplashPresenterTest no longer needs the logs, List and Collectors imports. AdRecorder probably needs logs and the list imports if it doesn't have them already. The new interstitial test should pin down that the download error yields a single type-6 report with code 41.